On the tertiary onboarding screen, the sign-up button's width modifier calls fillMaxWidth with only a modifier, not the width fraction the layout API expects. The call should state that the button spans the full available width, so the screen builds and the button stays full width inside its side insets.

The sign-up button's modifier starts from modifierCompanion. a7.e.g1 applies the shared 18 side inset and a top padding of 30, and mask 8 defaults the fourth value. SizeKt.fillMaxWidth then wraps the result with just that one argument. The surrounding code is moving onto the androidx Compose types, such as the Modifier, Shape and TextStyle parameters in the outlined button and AppTypography styles built on TextStyle. In that API, fillMaxWidth probably takes a fraction alongside the modifier, and Java callers must pass it themselves because Kotlin's default value isn't available to them. The one-argument call likely no longer resolves.

I am passing 1.0F, the full-width fraction, because that matches what the button did before. A smaller fraction would change the layout. Reaching for a default-argument helper would tie this screen to an unclear generated name. Other one-argument fillMaxWidth calls in this file and elsewhere probably need the same fix, so I still need to check them. A test should confirm the screen compiles and that the button fills the width between its 18 insets.